The helpers that map a hair-style position to its drawable, one for the normal style list and one for the camera screen, compare the position against bare numbers 0 to 5. The meaning of each position is already defined in the shared style configuration, and the two lists use different orders, so these literals hide which style each number stands for and can drift from the shared definitions without notice. Both lookups should key off the project's shared style definitions so each position returns the image of the style it actually means, and a reorder elsewhere cannot silently show the wrong picture.

Right now getIdImageStyleHair and getIdImageStyleHairCamera each switch on an int position with literal cases 0 through 5. The first maps 0 to arrange, then long, medium, bob, shortbob, and 5 to short. The camera variant runs the other way: 0 is short, then shortbob, bob, medium, long, and 5 is arrange. Nothing in the code says why the orders differ, so anyone reading or changing them has to know the convention from somewhere else. The app's config class, ConfigLib, already holds named style constants for both orderings (STYLE_ARRANGE and so on, plus the _CAMERA set), and the callers probably compute positions from those, so the literals here duplicate that knowledge.

I'll import ConfigLib and swap each case literal for the matching constant, keeping every case paired with the same drawable it returns today. I'm not moving to an array or a map indexed by position, because that would bring back the order-dependence I'm trying to remove. A switch keyed by name keeps each style and its image side by side. Because these are case labels, the constants have to be compile-time constants and all different within each switch. The compiler enforces that, so duplicated values would fail the build rather than misbehave. ConfigLib needs no change and no caller needs to change.

One thing to check: if any ConfigLib value differs from the literal it replaces, the result for that position changes. That is intended, since the constants are the source of truth, but it's worth confirming against the screens that pass these positions. Whatever the code after each switch does with a position that matches no case is untouched. A test should call each helper with every style constant and check the expected drawable id, including the reversed camera order. It should also check that an unknown position gives the same result as before.